Key handling hard-codes raw LWJGL key codes. In the key-bind button, 211 is the key that clears a binding, and nothing says so. The task is to make the clear-key check read as the key it means, so the binding logic can be understood and kept up to date. Behaviour must not change.

In updateKeyState, when a key-down event arrives and the button is enabled, the code compares Keyboard.getEventKey() against the literal 211 and against the value of a module setting fetched through getModuleByName. If the key matches neither, it becomes the bind. If it matches either, the bind resets to 0. The bare 211 gives no hint that it is the Delete key. The same cleanup is going on in the keyboard listener, where case labels like 200 and 208 become Keyboard.KEY_UP and KEY_DOWN. So the fix here is to use Keyboard.KEY_DELETE, which the LWJGL import already gives us, rather than a local constant or a comment.

The constant has the same value, so behaviour stays the same. Delete still clears the bind, and the second comparison against the setting value still clears it too. I'm leaving the string lookup alone. A test should confirm that pressing Delete sets the bind code to 0 and that an ordinary key such as A gets stored.